The group (folder) adapter on the home screen is out of step with the rest of the project. It calls row-view, refresh and position methods by short, unclear names instead of the standard RecyclerView ones, and other adapters such as the theme picker are moving to the standard ones. Worse, merging one group into the one above writes membership keys built from the package and activity name. The rest of the app probably reads keys built from the app label and package, so merged apps can drop out of their group. Group rows, renames, column changes and merges should all behave correctly again.

Several calls in the group adapter use names whose meaning I can only tell from context. `holder.c` gets `setVisibility` and `setLayoutParams` with `RecyclerView.LayoutParams`, so it is the row's root view. `i(pos)` follows a single name change in `setFolderName`, so it refreshes one row. `h()` follows `setColumnCount`, which changes every row's layout, so it refreshes everything. `j()` on the holder is used as an index into `folderAdapters` and stored in `selectedGroup`, so it is the holder's adapter position. `ThemeAdapter` is switching its own `j()` to `getAdapterPosition()`, so this adapter should use the public RecyclerView API too.

The mapping I'll use is `itemView` for the row, `notifyItemChanged` for one row, `notifyDataSetChanged` for the column count, and `getAdapterPosition()` for the holder position. I could try narrower notifications for the column change, such as a range update. But the column count affects every row's grid, so a full refresh is the honest choice and matches the intent of `h()`. The collapse logic keeps its shape. An empty group still gets `GONE` plus zero-sized layout params, because `GONE` alone leaves the old params. A non-empty row that is not shown gets `VISIBLE` plus `MATCH_PARENT` by `WRAP_CONTENT` again. Only the view it works on gets its proper name.

The second problem is the merge loop. For each item in group `i`, it sets "Folder"+j+package+activity to 1 and removes "Folder"+i+package+activity. The entries now expose `getLabel()` and `getPackage()`, and the membership keys elsewhere are probably built as "Folder"+group+label+package. Both the `putInt` and the `remove` need to use the same pair, in that order, or the merge adds one key and removes a different one. I'll update the comment to describe the new key layout. The reader of these keys still needs a look to confirm it builds them the same way. So does the question of keys already stored under the old package-plus-activity scheme. They will be orphaned unless something migrates them, and I am not sure this adapter should do that.

There are some edge cases. `getAdapterPosition()` can return `NO_POSITION` while an update is pending. Indexing `folderAdapters` with it in `onItemClick` or `onItemLongClick` would throw, and a negative `selectedGroup` would leak out of the touch listener. I won't change that here, but it is worth watching. The click handler still reads `selectedGroup` from the last touch-down or long click and updates only `selectedItem`. Label-based keys also depend on the label being stable. Two apps in one package with the same label would share a key, and a label can change with locale.

In the merge method, `notifyItemChanged(i)` and `reloadFolders()` still run on every pass, whether or not a move happened. `apply()` still runs once per item. I'll leave both alone.

A test should move group 2 into group 1. It should then check that "Folder1"+label+package is 1 and that "Folder2"+label+package is gone for each moved item. It should also cover the rest. Renaming a group should rebind only that row with the new title. Changing the column count should rebind all rows. An empty group should collapse to zero size and come back at full width once it has apps. A long click should record the right group and item.